The enum that the activation key code returns from its validation methods is named as though it describes a lasting activation state. In fact it is the outcome of a single check, such as valid, invalid format, wrong product or upgrade required. Readers of the dialog and the command-line activator mistake it for persisted state. The type should carry a name that plainly says it is the result of one check. Every place that produces or inspects that outcome should use the new name consistently, and no user-visible behaviour should change.

Today `ActivationKey.validateKey()` and `ActivationKey.checkActivation()` both return an `ActivationStatus`. `validateKey()` hands back one of its constants depending on which check fails first, or `VALID` at the end. `checkActivation()` calls `validateKey()`, returns early on anything other than `VALID`, and then makes its own comparisons. Those comparisons report `INVALID_FORMAT` or `VALID`. The value is consumed right away by callers and is never stored as a property of the key. So the word "status" reads wrong: it suggests something the application keeps, not the answer to one call.

The fix I want is a pure rename of the type to `ActivationResult`. The constant set stays as it is: `VALID`, `INVALID_FORMAT`, `REQUIRES_UPGRADE`, `INVALID_PRODUCT`, `INVALID_EDITION_PRO`, `INVALID_EDITION_ENT` and `INVALID_CHECKSUM`. Each return site keeps returning the same constant it returns now. Keeping the constant names means every comparison in the callers maps one to one, and the change carries no behavioural risk.

I did consider keeping the old type and adding a new one beside it, with a mapping between them. Java has no type alias, so an old name kept for compatibility would have to be a second enum plus conversion code. That is more surface and more chance of a missed mapping. The users I know of all live in this project, so a clean rename is probably simpler. Still, I need to confirm nothing outside the project refers to the old name before I drop it. I also prefer the rename over changing the method names. `validateKey` and `checkActivation` already describe an action, and it is only the return type that misleads.

Several other places have to move with the type. In `ActivationKeyDialog`, `isKeyValid()` declares a local of the type and compares it against `VALID`. `reportProblem` takes the type as its parameter and tests it against `REQUIRES_UPGRADE`, `INVALID_PRODUCT`, `INVALID_EDITION_PRO` and `INVALID_EDITION_ENT`. In `QActivatorApp`, the startup path stores the result of `validateKey()`. It exits with `-1` on `REQUIRES_UPGRADE` and again on anything other than `VALID`, logging different messages for each. The enum's own source file needs renaming too. I still need to search the whole project for other references. I'm especially looking for switch statements, imports, and any code that uses the enum constant names as text, such as resource lookups or logging by `name()`. The constant names are unchanged, so name-based lookups should keep working, but the class name would differ in anything that prints it.

There are few edge cases, because the rename moves no logic. `reportProblem` accepts `null` and handles it before the constant comparisons. That null path must survive with only the parameter type changed. The `ActivationPanel4.fallThrough` flag read in both `validateKey` and `reportProblem` stays untouched. I am not changing the order in which checks run, and I am not changing which constant each path yields.

For tests, the main guarantee is that the project compiles with no lingering references to the old type. Beyond that, the outcomes should stay identical. Malformed or missing input should still yield `INVALID_FORMAT`. The dialog should still show the same message for each outcome. The activator should still exit with `-1` on both the upgrade-required path and the generic invalid path. Any existing tests that name the old type need the same rename, with their assertions otherwise unchanged.